LevelListRecyclerView's onMeasure types its adapter with an unclear m1.y_2 type. StartLevelAdapter and the other list adapters now extend the standard RecyclerView.Adapter, so the view should use that standard type too. It has to stay consistent with those adapters so it compiles and keeps measuring correctly.

Right now onMeasure stores getAdapter() in a local typed as y_2, imported from m1. Since the class extends RecyclerView, getAdapter() already returns RecyclerView.Adapter. StartLevelAdapter is moving off y_2 onto RecyclerView.Adapter, and the y_2 typing is probably left over from that older hierarchy. Once y_2 stops being the adapter base, keeping it here is at best a needless dependency. At worst it becomes a type mismatch. The fix is to type the local as the inherited nested Adapter and drop the m1.y_2 import. I don't need to cast to StartLevelAdapter up front, because the existing logic already handles other adapter types.

The null check stays as it is. Per the comment, the branch for a non-StartLevelAdapter adapter only logs and then measures anyway. I leave that behaviour alone. I should also check whether any other callers still reference y_2. A test should confirm that measuring with a StartLevelAdapter still computes width from the MeasureSpec size, and that measuring with a null adapter still works.